The real-name verification screen checks the verification status with bare numbers (4 for success, 3 for failure). Nothing ties these to the status codes used elsewhere. The codes should be named in one shared place, so a change to a code cannot quietly break this screen.

Right now the `when` in `VerifiedActivity` compares `data?.authenticationType` with the literals 4 and 3. On 4 it sets the title to "认证成功", disables the name input and both card-photo views, and hides submit. On 3 it shows "认证失败", reveals the error hint with the remark, and leaves the form editable. The person screen works with the same status values, so I point both branches at `PersonActivity.AUTHENTICATIONTYPE_SUCCESS` and `AUTHENTICATIONTYPE_FAIL`. I don't declare a second set of constants in this activity. Those must still equal 4 and 3, or the branches change meaning. The null-safe comparison stays as it is, so a null `data` still falls through to the default branch.

The same cleanup covers `FeedbackActivity.launch`. The callers pass 1 or 2, and I switch them to `TYPE_NORMAL` and `TYPE_ORDER`. The comments here still mention 4 and 3, which remains accurate. Behaviour should not change. A test should pin that status 4 locks the form and status 3 shows the remark (or "无" when it is null) with the fields still enabled.